The order basket binding, and the other view bindings for checkout and the app drawer, are written against an interface and a lookup helper whose names, a_2 and b_2.a in package f2, say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and anyone reading them has to dig into f2 to learn how views are found. I want every binding to be a standard AndroidX view binding, built with the usual AndroidX child-view lookup. Which views are required, and how a missing or mistyped one fails, must not change.

Today OrderBasketBinding implements f2.a_2, and its bind method finds each child with f2.b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup the code stores the current id, casts the result to the field's declared type, and leaves the block on the first null. The class comment says a binding is built only when all twenty-four children are found, so no public field can be null. The checkout success, checkout delivery and app drawer bindings follow the same pattern, differing in indentation, in whether they nest ifs or break out of a label, and in whether they import the f2 names or write them fully qualified.

The problem is the dependency, not the logic. a_2 and b_2.a are names whose purpose is unclear, and the bindings rely on them where AndroidX already offers androidx.viewbinding.ViewBinding as the binding contract and ViewBindings.findChildViewById as the lookup. The call shape of b_2.a, a root view and an id in and a view or null out, probably matches findChildViewById. That is why I can swap it in place: each null check and each break stays where it is. Still, before relying on this I need to confirm in f2 that b_2.a has no extra behaviour, such as searching beyond the root's subtree or skipping some children.

I could instead wrap f2 behind readable names, or keep a_2 as a subtype of ViewBinding. Either would leave two contracts alive, and the f2 package would remain a dependency of every binding. Replacing both references outright is simpler, and callers that take a ViewBinding can then accept these classes directly. In this file the imports change, the implements clause changes, and so do the twenty-four lookup calls. The order of lookups, the recording of id before each one, and the casts stay as they are.

A few edge cases stay exactly as they were, and the comments in the file must still be true afterwards. A view found under the right id but of a different class still fails the cast with ClassCastException, not the missing-view path. The three RecyclerView fields, availableOffersList, productRecyclerView and recommendationsList, still cannot catch a swapped id, because every cast succeeds. checkoutButton is still typed TextView. Because the first null breaks the chain, a layout missing several views still reports only the first one. What matters is that findChildViewById returns null for a missing id rather than throwing, so the existing break path keeps working.

Beyond this file, the same swap is needed in CheckoutSuccessBinding, CheckoutDeliveryBinding, AppDrawerMenuBinding and probably other bindings that still name f2. Some of those use fully qualified names instead of imports, so I follow each file's existing style. The build has to include the androidx.viewbinding artifact, which needs a look. I also need to check that the root accessor each class exposes satisfies ViewBinding's getRoot, because a_2 may have declared it under another name. Finally, any caller typed against a_2 has to move to ViewBinding, and once nothing refers to f2.a_2 or f2.b_2 they can probably go.

A test should inflate or build the basket layout in full and call bind. It should assert that the result is a ViewBinding, that every public field is non-null, and that the root is the FrameLayout it was given. A second case should drop one required view, for example checkoutButton, and confirm bind fails on the missing-view path with that view's resource name. A third case should put a view of the wrong class under one id and confirm ClassCastException, so the behaviour the comments promise stays fixed.